Two static helpers have names that say the wrong thing. `Resources.clearCache()` only plays the button click sound, and `Settings.getResourcePath()` returns the tutorial's pages read from its script. Anyone reading a listener or the tutorial setup is led to think textures are being released or a path is being built. Comments have already picked up the wrong meaning. Rename both so each name matches what the method does.

`Resources.clearCache()` just calls `clickSound.play()`, and its Javadoc says it plays the click of a pressed button. Every caller uses it for click feedback: the group, garrison and simple command handlers, the menu listeners, the Escape/Back handling in `MapInputProcessor`, and several spots in `MapRenderer` such as deselecting, starting a drag and entering `MOVE_PATROL`. The misleading name has already spread into comments. `ExitListener` claims the exit phase starts "without cached dialog resources", and `MenuChoiceListener` says values outside 0 to 4 "only release textures". The other helper, `Settings.getResourcePath()`, reads the tutorial script and splits it into tab-separated rows. `MapRenderer` passes its result straight into the `TutorialBubble` constructor.

I'll rename these to `playClick()` and `getTutorialPages()` and not add aliases. Two names for one method would keep the confusion alive. This is a rename only, so behaviour stays the same. I have to update every caller together, including `DialogsTest` and the `reached` helper in `FlowTest`. I'll also rewrite the wrong comments: delete the cache remark in `ExitListener` and change the `MenuChoiceListener` note to say those values only play the click. The existing tutorial tests already cover the page loading, so they should pass unchanged apart from the new name.